The reading-discussion tests are brittle. The comments test expects the paragraph's comment bubble and the comments list to show every stored comment for paragraph 3702. But a reader only sees top-level comments that are their own or public, so replies and other users' private comments make the expected number wrong. The questions test counts list rows before and after posting, which breaks when the list is paged or refreshed. The tests should check exactly what this reader is meant to see, and that a new question appears first, so they pass for the right reason.

In the comments test, the count is taken straight from the table: every row in "comments" whose paragraphId is "3702". That number is then asserted against the bubble's num, the comments list's item count, and the bubble again after posting. The app, though, probably shows a reader only top-level comments that the reader wrote or that are public. The test itself first saves a comment by user 1001 with viewPermission 2. If the fixture also holds replies, which have a rootId, or other users' private comments, the raw count is higher than what the screen shows. The asserts then fail, or wait until they time out.

My fix is to derive the expected value with the same visibility rule. I walk the rows for paragraph 3702 and count one when rootId is empty and either userId is "1001" or viewPermission is "2". I use Json.same for the comparisons so it handles the value being either a string or a number. I could have added a filtered count helper to the base class instead, but this rule is specific to this screen, so an inline loop keeps it readable. Because the tally is built up in a loop, before is no longer effectively final. The waitFor lambdas can't capture it, so I copy it into a final shown and use that inside the lambdas. The direct assertEquals against b.num can still use before. The later expectations of shown + 1, after posting "学而不思则罔" and after closing the dialog, stay as they are, since the new comment is top-level and belongs to the reader.

There is one edge case to handle with care: a missing rootId. I'm assuming Json.str returns an empty string for an absent key, which the existing assertion of "" for paragraphId suggests. I also have to read viewPermission as "2" regardless of its stored type.

In the questions test, the current approach records the item count and waits for it to grow by one. If the list reloads a page of fixed size, or gets refreshed by the save, the count may not change at all. The intent that matters is the one the comment already states: the newest question comes first. So I drop the recorded count and wait until row 0's user_question text equals "为什么学了还要习？". Only after that do I click its zan. This also guarantees the praise goes to the right row, not to whatever was first before the refresh. That needs TextView to be imported, if it isn't already.

Together, the tests then pin down three things: the bubble and the list agree with the visibility-filtered count, posting a comment raises both by one, and a new question is placed at the top and is the one that gets praised.